The helpers for ID numbers and passwords are named backwards. `encodeDigits` actually restores a stored ID number and `decodeDigits` scrambles one, and `encodeText` is just an MD5 hex digest. Callers, including the test fixtures, are easy to misread. Give these helpers names that say what they do.

In the test base, the fake student record stores its `i` field through `ParamSigner.decodeDigits(idNumber)`. Per its own comment, that moves the last character to second place and swaps the middle digits for letters. So it scrambles the ID for storage, and `encodeDigits` reverses it. The test user's password goes through `encodeText`, which is probably a plain MD5 hex. These names invert the real direction, and anyone reading `AddStuInfoActivity` or `InfoWriteSecondActivity` could wire them the wrong way round. I'm renaming them in `ParamSigner` to `scrambleIdNumber`, `unscrambleIdNumber` and `md5Hex`. I'll keep their behaviour unchanged so stored data and server hashes still match.

Every caller has to move together, in the activities and in these fixtures. The fixtures must keep producing exactly the same stored values. A test should still pin down that an ID run through scramble and then unscramble comes back unchanged, for both 18- and 15-character inputs. It should also check that the stored password equals the MD5 hex of the plain password.